Random client nonces for authentication are generated in more than one place. Each spot creates its own random source and fills a byte array by hand. We want one shared way to get random bytes so that NTLM and digest authentication behave the same and are easier to maintain.

In NtlmAuthenticator, the response builder makes an 8-byte clientChallenge by creating a new SecureRandom and filling the array. HttpConnection.digest builds its cnonce the same way. That is two copies of the same boilerplate, each spinning up its own generator. The project is already moving toward small shared helpers such as CryptoUtil.fingerprint for hashing, so I am adding a RandomBytes.next(n) helper that returns a fresh array of the requested length. I am routing both call sites through it rather than making one class borrow from the other. NTLM and HTTP digest should not depend on each other.

Here I swap the two lines for the helper call and drop the now-unused SecureRandom import. The array length stays at 8, and the rest of the blob building is unchanged. Other users of SecureRandom in the project probably still need a look. A test should check that next(8) returns exactly 8 bytes, that separate calls differ, and that the NTLM blob still puts the client challenge in the same place.